The API client's constructor asks the app config three separate times whether network logging is on: once for the headers logger and twice for the body loggers. The rule is simple: only a debuggable build should log calls, because request URLs carry the employToken. That rule is not written down anywhere, and each copy of the check could drift on its own. I want the constructor to decide once per client whether logging is allowed and to state why. Every logger must follow that one decision, with today's levels unchanged: headers and body when enabled, nothing otherwise.

Right now the constructor builds an OkHttpClient.Builder with an EncodeInterceptor and a HttpLoggingInterceptor. That logger is set to HEADERS when AppConfig.getInstance().isEnabled() is true and NONE otherwise. A second logger at BODY or NONE is added before `client` is built. After the optional SSL setup produces `wxClient` from the same builder, a third BODY or NONE logger is added. Each of these calls isEnabled() on its own. If the flag could ever read differently between calls, the loggers would disagree. Nothing in the code says why the gate exists: URLs include the employToken, so only a debuggable build may log them.

I'll read isEnabled() once into a local `debuggable`, with a short comment giving the reason. I'll also derive the body level once as `bodyLevel`, so both body loggers share a single value. The headers logger keeps its inline HEADERS/NONE choice, but keyed off the same `debuggable`. I'm not merging the loggers or changing any levels. The goal is one decision point, not different output. The timeouts, cache, retry flag and which base URLs use `client` versus `wxClient` all stay as they are.

One oddity I'm leaving alone: the third logger is added to the builder after both `client` and `wxClient` are built. It probably only affects clients built from that builder later, and that still needs a look. Whether `wxClient` ends up with duplicate body logging, since it comes from the same builder, is also outside this change.

A test should build the client with the config enabled and check that the interceptor chain logs at HEADERS and BODY. With the config disabled, every logging interceptor should be at NONE.